Type adapters that read JSON objects by numeric field ids each depend on their own, differently named collaborator for the same job. The banner item adapter takes a name reader and calls one method to get the next field id. The export item adapter takes a field indexer and calls a different method for the same thing. That split forces separate wiring and hides that they do the same work. Both adapters should depend on one shared lookup abstraction with one method name, and the banner adapter should use the scheduler's current write call.

Today BannerItemTypeAdapter holds a FieldNameReader, takes it in its constructor, and in read copies it into a local and calls nextFieldId on the JsonReader for each key inside the hasNext loop. ExportItemTypeAdapter does the same with JsonFieldIndexer and readFieldIndex. The resulting int drives the same dispatch in both: null-check via peek, then a switch on the id. On the write side, the banner adapter emits each field name through WorkScheduler with a call named writeName, passing ids 338, 87, 111 and 340. The comment there notes that write ids differ from read ids because each side uses its own table. That stays true: only the reading collaborator changes.

I'm moving both adapters onto one FieldNameIndexer type in the adapters package, with nextFieldIndex as the single lookup method. Renaming fields is not the goal, so the banner adapter keeps its nameReader field and the export adapter keeps fieldIndexer. Only the declared types, constructor parameters and call sites change. I'd rather converge on one shared type than make one adapter's type implement the other's. Two parallel names would keep the confusion going. For writes, the scheduler call becomes write with the same arguments in the same order. That probably tracks a rename in WorkScheduler itself, which I still need to confirm. The write ids and value calls don't change.

Whatever constructs these adapters needs a look, since the constructor parameter type changes in both. Any factory passing a FieldNameReader or JsonFieldIndexer must pass the shared indexer instead. I should also check whether the old types have other users before removing them. A test should round-trip a BannerItem and an ExportItem. It should confirm that fields absent from the input keep the constructor's defaults, that JSON nulls are consumed without error, and that unknown keys are skipped. Reading must still resolve names to the same ids the switch expects.